In the beam deflection routine `flechus`, the two integer locals holding the grid indices of the supports have an unclear name, `xijos1` and `xijos2`. That name says nothing about what they hold, and they sit next to the double values `indiceextremo1` and `indiceextremo2`. Rename them so a reader can see they are the truncated support indices. Behaviour must stay exactly the same.

Right now `flechus` computes `indiceextremo1` and `indiceextremo2` as doubles. These are the grid positions of the left and right supports, and the right one is forced to `1./esc` for a cantilever. The method then truncates them with an `(int)` cast into `xijos1` and `xijos2`. Those integers are used only as array indices into `fh`. They set `c` and `p`, the raw deflection at the supports from which the correcting straight line is built. The real-valued `n` and the `c -= indiceextremo1/n*p` correction still use the double forms. The name `xijos` hides that link, and the surrounding comments talk about support indices, so the mismatch makes the line-fitting step harder to follow.

I'll rename the pair to `iextremo1` and `iextremo2`. The leading `i` marks them as integer indices, and the stem matches the doubles they come from. A wider cleanup, such as merging the double and int forms, would change arithmetic. The double forms feed the slope denominator, so truncating them would move the correction line. They stay as they are. The variables are local to `flechus`, so only the declaration, the two casts and the three `fh` reads change. No other code is affected. Behaviour is the same, and an existing deflection result for a simply supported beam and a cantilever should come out bit-for-bit identical.